The save button on the add-expense screen no longer fits the rest of the app. The toast helper, the activity's binding and view-model accessors, and the interstitial ad call it uses follow names the other screens are moving away from, so it drifts from the shared base activity and ad helper. It should use the same conventions as the other screens. What it does for the user must stay the same.

SaveClickListener checks three fields on AddActivity: firstEditText, secondEditText and titleText, which the calendar dialog fills. If any is empty it shows "请填写完整哦~" and returns. Otherwise it launches activity.saveExpense() in the view model's scope, requests interstitial slot 8 and finishes. It reaches these through mBinding, mViewModel, ToastUtils from common.utils and AdHelper.showInterstitial. The other screens now take ToastUtils from common.util, use a generic MvvmActivity that exposes binding and viewModel, and call showInterstitialAd. So this listener has to move the same way.

I keep the logic as it is. Validation, the scope, slot 8 and its label, and the finish() right after the launch do not change. I replace the save-expense method on the activity with a SaveRecordCoroutine(activity) object that I invoke inside the launch. That needs checking: AddActivity must actually extend the generic base and expose binding and viewModel, and SaveRecordCoroutine must be invokable. A test should pin down that empty fields give only the toast, and that filled fields save, request slot 8 and finish.